Several Robolectric test classes, including the pregnancy due-date test, each carry their own identical private helper that pumps the main looper until a condition holds. Keeping the copies in step is tedious and easy to get wrong. I want every test to use one shared version, with no change in behaviour.

PregnancyDueDateTest has a private await(done) that repeats up to 250 times. Each pass idles the main looper through shadowOf, returns true as soon as done() holds, and otherwise sleeps 20 ms. After the last pass it returns done() one more time. BleUtilsRepliesTest, TemperatureSettingTest and DrinkReminderTest hold the same copy. ApneaTest and SleepTest have a variant that runs 500 passes and uses idleFor with 100 ms, so the copies have already begun to drift. I am replacing the local copy with an import of await from the shared TestSupport object, so the call sites stay as they are.

The health tests move to a common base, but that is a separate concern; here a top-level import is all this class needs. I still need to confirm that the shared await keeps the 250 × 20 ms plain-idle timing. If it switched to idleFor, it would also run delayed posts, which could change what these tests observe. The Looper and shadowOf imports may still be used elsewhere in this file, so I am leaving them alone. The existing tests are the check: they should pass unchanged.